The detail screen no longer compiles against the Glide API the project uses, because it calls the two-argument `transform(Transformation, boolean)` on `RequestOptions`. The contact's head picture should still show circle-cropped, so the screen can build and be tested again.

`DetailActivityAD` builds its `RequestOptions` with `transform(new CircleCrop(), false)` in two places: the shared `mRequestOptions`, and the inline options used when `bean.isOwn()` loads a decoded bitmap into `ivHead`. The `false` flag means the transformation is optional rather than required. That overload is probably not public in the Glide version in use, so these calls break the build. The same pattern appears in `AddPeopleActivitysga`, `CallActivitysh` and `MainAdapterDf`, and those need the same fix.

I want to keep each call's meaning rather than make every crop required. Where the flag is `false`, `optionalTransform(new CircleCrop())` is the public equivalent. Where it is `true`, single-argument `transform(new CircleCrop())` is the equivalent. Here both calls pass `false`, so both become `optionalTransform`.

A test should open `DetailActivityAD` with a bean, both an own one and an ordinary one, and check that it sets up without error and fills the name and head views.